If updating the items throws during a data sync, the exception is only printed. The run never ends, and whoever waits on the data listener is never told. Such a failure should end the run as an error with the server error message. The stored data should stay as it was.

Today createOrUpdateData resets error and finalizado, fetches the items and then calls updateItems inside a try. If that throws, the catch only prints the stack trace. So finalizado stays false, error stays false, and dataListener never hears about it. A caller showing a progress screen waits forever. errorDescription is also never cleared at the start of a run, so a message from an earlier run could linger. I'll reset errorDescription alongside error. In the catch I'll mark error true, set errorDescription from R.string.server_error, set finalizado true and notify dataListener if one is set, which matches how other error endings behave. The doc comment has to say the exception now ends the run as an error.

I'm not rethrowing, because callers probably don't expect createOrUpdateData to throw. The ads handler gets the same treatment: its waiting listeners hear about failures too. A test should break the item update, for example with an item that has no category. It should then check that the listener got error true, that getErrorDescription equals the server_error string, that the items timestamp is unchanged, and that the locally stored items are still all there.